The offline packet manager screen does not yet let users pick data packets. Users need to enter edit mode, tick the packets whose download has not finished, and delete the ticked ones from the device. Without this, stalled or unwanted packets cannot be cleared.

Right now DataPacketDb is only a Serializable holder for the dataPacket row. DataPacketDbDao reads and writes its columns in a fixed order. The part manager is meant to list unfinished packets through a ChooseRecyclerAdapter and let the user check them. That adapter works on Selectable items, so DataPacketDb has to carry a checked state and implement isChecked and setChecked. I could keep the state in a separate set in the presenter, keyed by id or position. That set would have to be kept in step whenever the list reloads in onResume or when rows are removed. It is simpler if the entity carries the flag itself.

The flag must not become a column, or the DAO's column order and the table would break. I make it a transient field. That also keeps it out of serialized copies, so a packet passed between screens comes back unchecked. Beside this, the row holder and its binding, PacketDbModel's query for downloadStatus null or not 1, and the presenter all need to change. A test should check that the new field changes nothing the DAO persists, and that a checked packet is deleted while the others stay.